When an administrator registers a mobile number that already belongs to a resident, the resident's existing record should be extended rather than duplicated. For example, Bruno of Depto 202 already holds the footpath gate and the car park. Giving him a new access should add a grant to his own record. It should not create a second resident or overwrite his profile.

The form should show his unit as fixed and mark the accesses he already has as registered. That way the administrator only picks what is new.

The activity log for a unit should list only that unit's records.

The admin registration flow starts in adminadduser. The administrator keys a mobile number on the keypad and presses login, and the app moves to adminadduser2, where the name, surname, email and accesses are filled in. The test helper register() drives that whole path for a brand-new number, 56955554444, then ticks "Portón peatonal". Nothing covers a number that already belongs to a resident. The behaviour I want is that the second page recognises the person, shows his unit as a fixed item with the "Depto 202" badge, marks accesses already granted with "*" followed by the ACCESS.REGISTERED translation, and on save attaches only the new grant to the existing resident.

For the test I am splitting register() into two helpers. The new form(movil) does the navigation and waits until the access list shows "Portón peatonal". register() keeps its own wait for txtEMAIL, since a new person needs those fields. The existing-resident test uses Bruno's number, 56912341234. It asserts the fixed unit item and the registered marker, then ticks "Portón vehicular" and calls _save_click.

After saving, resident(5002) should end up with three grants. The residents table should still have five rows, so no duplicate is created. Row 1 of the users table should still have nombre "Bruno". That last check matters: the save must not treat the page as a fresh profile and write over his name from the form fields. The trap is reusing the new-user save path, which probably inserts a resident and a user. Instead the save has to branch on the looked-up resident and append to his grants.

Two related expectations move alongside this. In theHubBadgesCountPendingResidentsAndGuests, I copy the first invitation into an ended one, id 8002 with isAutorizada 0 and dates in 2020. With it in place, the GUEST.LIST badge should read "2", AUTH should stay "1", and GUEST-AUTH should stay absent, because an invitation that has ended is no longer something to approve. In UnitConfigTest, the log day 2026-12-15 should count "1" record and should not show Bruno's underground barrier opening, since that belongs to another unit. The log query probably needs to filter by unit. I still need to look at how the fixture data ties those log rows to units.